setRootUriInternal in WebViewCache builds two separate File objects for the same "webui" directory under the app's files dir. One is used for the existence check and mkdirs, the other for the root paths. Collapse this duplication so one object drives everything, with no change in behaviour.

Today setRootUriInternal creates rootDir and inPhoneWebui, both as new File(baseDir, WEBUI). inPhoneWebui is used to check whether the directory exists and is a directory. If it does, clientManifestReady is called; otherwise mkdirs is called. rootDir is used only to build rootUriPath and rootPath. Since both have the same parent and name, their absolute paths are identical. The second variable is redundant, and it makes a reader wonder whether the two could ever differ.

I'll drop rootDir and build rootUriPath and rootPath from inPhoneWebui. That keeps the "file://" prefix and the trailing slash. I'm keeping inPhoneWebui rather than rootDir because it is the one the existence branch already depends on. Nothing outside this method should be affected, because the resulting strings are unchanged. A test should assert that getRootPath and the root URI still resolve to filesDir/WEBUI with a trailing slash, both when the directory already exists and when it is freshly created.